The add-on detail sheet's show listener still declares its dialog with an unclear type, t2.d_2, and wires the action button to a click listener other than DialogDismissListener. The code that opens the sheet now builds a Material BottomSheetDialog, and DialogDismissListener now expects one. The listener should accept that same dialog so that tapping the action view still closes the sheet.

On show, AddOnDialogShowListener reads MobileAddOnsActivity.defaultValue and looks up views on its stored dialog. It looks up a TextView by id 2131362175 and fills in the add-on's name and description, then looks up the action view by id 2131362173. If that view is present, it attaches a DialogClickListener built with the dialog and kind 1. The dialog field, the constructor parameter and the local variable are all typed t2.d_2. AddOnClickListener now creates a BottomSheetDialog and passes it in, and DialogDismissListener's constructor now takes a BottomSheetDialog too. The old type no longer lines up with its only caller or with the dismiss listener, so I am retyping the field, the constructor and the local as BottomSheetDialog.

I am pointing the action view at DialogDismissListener(addOnDialog, 1), because that class is the one that now takes this dialog type. I still need to check that kind 1 reaches the branch in its onClick that dismisses the dialog; the default branch calls dismiss(). I am not touching the view-by-view null checks: a missing id should still leave only that part unset.

A test should open the sheet for an add-on and check that the name and description text appear. It should then tap the action view and confirm the dialog is dismissed. It should also check that a layout without the action view shows the sheet without failing.